The preview-loading code in AttachmentAdapter is harder to read than it needs to be. The path for the thumbnail, which is the first slide for videos, sits in a vaguely named `temp` variable and is then copied into a second `finalPath` variable. This should read clearly with one well-named value and no change in behaviour.

Right now the method starts from `path` and stores it in `temp`. When `isVideo` is set and `AttachmentHelper.getVideoSlidePaths(path)` returns a non-null, non-empty list, it overwrites `temp` with the first entry. It then copies `temp` into `final String finalPath` and hands that to `task.execute`. The copy looks like the usual trick for letting an anonymous inner class capture a local. Here, though, the value reaches the `AsyncTask` through `execute`, so `doInBackground` gets it as `params`. That makes the final copy unnecessary as long as nothing inside the task body refers to `finalPath` directly. I still need to check that across the whole anonymous class, because a leftover reference would stop the code compiling.

So I'll rename `temp` to `previewPath`, which says what the value is for, drop the `finalPath` copy, and pass `previewPath` to `execute`. I'm not making `previewPath` itself final, because it is reassigned in the video branch. Behaviour stays the same. Non-videos, and videos with no slides or a null list, still preview `path`, and videos with slides still preview the first slide. No test changes should be needed beyond confirming that the code compiles.